The protobuf decode methods for the update-config messages cast every value from the built-in scalar adapters, for example `(String) ProtoAdapter.STRING.decode(reader)` and `(Integer) ProtoAdapter.INT32.decode(reader)`. These casts are redundant and make the generated-style code harder to read. I want the decoders cleaned up so they read like ordinary typed adapter calls, with decoding behaviour exactly unchanged.

In UpdateConfigItemV3's adapter decode loop, each tag from 1 to 7 assigns a builder field from a built-in adapter and wraps the call in an explicit cast: String for configCode and url, Integer for type, version, configVersion and downloadUnderWifi, ByteString for content. ProtoAdapter is generic, so STRING, INT32 and BYTES should already return those types. If so, the casts do nothing at compile time or at run time. They are noise, probably left over from code written against raw types. I am dropping them here, and in the sibling messages that use the same pattern, such as the check-update request and response classes and SystemCondition.

I am leaving the casts on message adapters like `Setting.ADAPTER` and `UpdateConfigItemV3.ADAPTER` for now. Those are a separate concern, and removing them depends on how each ADAPTER field is declared, which still needs a look. The tag-to-field mapping stays the same, and so does the unknown-field path. Because the builder fields receive the same values as before, no behaviour should change. The build compiling cleanly is the real check. A round-trip test on UpdateConfigItemV3 with all seven fields set, plus one unknown tag, would confirm that the decoded values and the preserved unknown fields still match.